The points history screen shows its tabs as stock Material tabs labelled with raw enum names like "Expiring". They should use the app's own tab style with localized titles. Selecting a tab should change only weight and colour, not layout. Tapping a tab must still filter the transaction list.

In this file, a `drawTabItem` composable sits in the companion of the `BarcodeWriterBase` that implements `BarcodeWriter`, `Contract` and `BarcodeEncoder`. It already draws a clickable `Text` with the strong/highlight or regular/subdued style, both at 16.sp and 20.sp line height. But it reads `tabItem.titleRes`, which `CartItemState` lacks today, and it calls `e_2.I`, which does not exist yet. Meanwhile `TransactionsHistoryBody` still uses `TabRow`/`Tab` with `tab.name`. The screen will import `app.common.BarcodeWriterBase`, which is probably the other `BarcodeWriterBase`, the one that only implements `BarcodeWriter`. So I am moving `drawTabItem` there rather than keeping two copies.

The receiving file needs imports for `d_2`, `e_2`, `layout_a_2`, `currentComposer`, `Modifier2`, `CartItemState` and `clickableOnce`. `CartItemState` gains a `titleRes` per entry. A small `e_2.I` wraps the string lookup. The screen then lays the tabs out in a `Row`. The test should tap "Expiring" and check that "All" is still present while Sara's "Order #100000901" disappears.